The request chains in InviteBindPresenter (getTeacherClass, addRemarks, addCode) call methods and classes with unclear one-letter names such as d, a, b, rx.k and rx.e.c. Nobody can tell from reading them which thread the request runs on or where results arrive, and they probably do not match RxJava's public API. Each chain should read in standard RxJava terms: the network call runs off the main thread, results come back on the Android main thread, and the view callbacks behave as they do now.

Each of the three methods builds a chain on the Observable the inviteBindApi returns: d(rx.e.c.e()), then a(rx.a.b.a_2.a()), then b(new rx.k<...>) with onCompleted and the other callbacks. The result is stored in mSubscription. The names are unclear. From their position and arguments, d most likely picks the scheduler the work runs on, a picks where results are delivered, b subscribes, and rx.k is a subscriber type. I can't confirm that from the names alone, so this is a probable reading.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new rx.Subscriber<...>). I'll use fully qualified names so no imports change. The anonymous callback bodies and their generic types stay exactly as they are. One alternative would be wrapping the chain in a shared helper in BasePresenterIml. But every presenter repeats this same inline pattern, so a plain one-to-one rename keeps the edit small and easy to review.

The same rename has to happen in the other presenters: TitleInfo, ResumeInfo, RewardInfo, Suggest, MyChild, ZoneMember, MyZone and probably more. MyChildPresenter imports f_2 and subscribes with it, so there the import and the type become rx.Observer. Several methods store into the shared mSubscription, and that is a separate matter worth a look later. A check should confirm that everything builds against RxJava and RxAndroid, that the request runs on an io thread, and that onNext and onError reach the view on the main thread. It should also confirm that mSubscription still receives the returned Subscription.